Several data-binding classes in the presentation module pass layout IDs from R2 when they inflate or bind views. This includes SampleGoodsGroupListLoadingBinding2 and its siblings for survey headers, push-setting popups, event terms and personalized ranking rows. The runtime inflater and ViewDataBinding.bind must be given the real resource IDs from the module's R class, so these bindings should reference layouts the same way the rest of the app does. That keeps inflation and binding consistent and avoids subtle ID mismatches when these screens and popups are shown.

Right now every static entry point in SampleGoodsGroupListLoadingBinding2 refers to kr.co.dralero.valrazo.presentation.R2.layout.layout_sample_goods_group_list_loading. That covers the parentless inflate, the inflate that takes a root and an attach flag, and the component-aware bind. The layout ID goes straight into ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls look up the generated binding for that ID at runtime, so the value has to be the actual resource ID from R. The R2 indirection is probably meant for places that need compile-time constants, but it doesn't belong in runtime inflation calls, and how its values relate to R still needs a look.

The fix is to point each call at kr.co.dralero.valrazo.presentation.R.layout.layout_sample_goods_group_list_loading. I'm keeping the fully qualified name because this file already uses that style, so I won't add an import. Some sibling bindings import R2 and use an R2.LayoutIds nested holder. ActivityEventTermsBinding and PersonalizedRankingThemeRowBinding switch their import to R and use R.layout. SurveyHeaderBinding and PopupPushSettingBinding are fully qualified like this file. I'll follow whichever style each file already uses rather than reshaping them. The other arguments stay untouched, including the null parent, the false attach flag, the passed root and attachToRoot, and the casts. Other bindings that still reference R2 should be searched for and converted the same way. Once nothing uses R2 anymore, whether it can be dropped is a separate question.

A test should inflate each affected binding through both inflate overloads and the deprecated bind. It should check that the returned object is the expected binding type and that its root came from the intended layout. That pins down that the runtime lookup resolves rather than throwing or returning a mismatched binding.